When a queued task inside DispatchRunnable throws, the error goes through the project's own coroutine exception-handling helper and its own empty context type. That keeps this Android dispatch path apart from the standard kotlinx.coroutines failure handling. Failed tasks should be reported through the standard kotlinx.coroutines mechanism instead. The remaining queued tasks must still run after a failure.

Right now DispatchRunnable runs the serial dispatcher's current task inside a try/catch. Any Throwable goes to ExceptionHandling.handle with context.EmptyContext.INSTANCE. Then nextTask() is asked for the following runnable, so one failure never stalls the queue. The problem is that this route is a parallel, homegrown one. Handlers installed through the standard coroutine machinery, such as ServiceLoader-registered CoroutineExceptionHandlers and the thread's uncaught-exception handler, probably never see these errors the same way.

I'll call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. Since the context has no handler element, kotlinx falls back to its global handling. I'll swap the imports to match. The catch placement stays as it is, so nextTask() still runs after a failure. Other callers of ExceptionHandling and EmptyContext probably need the same migration, and that still needs a look.

One edge case: the global fallback may hand the error to the thread's uncaught-exception handler, and on Android that can end the process. So I want a test that pins down exactly what happens. It should queue a throwing task followed by a normal one, check that the second one still runs, and check that the error reaches an installed global handler.